Three binding classes share the name FragmentBinding. They live in the packages ui, layout and bindings, and each one covers a different fragment layout: the note editor, history and horoscope. Code that uses them cannot tell from the type which layout it holds, and imports are easy to get wrong. Each binding should have a distinct name tied to its layout and sit in the project's own databinding package.

Right now NoteEditorFragment imports ui.FragmentBinding and stores it in its public binding field. It builds that binding from a FrameLayout root, the two buttons, the description input layout, the message text view and the kind 19. HistoryFragment and HoroscopeFragment each import their own FragmentBinding from layout and bindings. So the simple name alone says nothing about which layout a binding belongs to. I'll give each class a layout-specific name: FragmentNoteEditorBinding, FragmentHistoryBinding and FragmentHoroscopeBinding. All three go into com.cyvaren.govtholidays.databinding. Keeping the old names and relying on package qualifiers would leave the same ambiguity in every reference.

In this fragment the field type changes, the constructor call changes and the import moves. The constructor arguments, including 19, stay exactly as they are, and so does the FrameLayout cast. Outside this file, SelectionClickListener and HoroscopeImageUpdater also name the horoscope binding and need updating. Any other code that reads NoteEditorFragment.binding probably needs a look too. No behaviour should change, so a compile plus a check that the note editor still inflates and saves is enough.